In the topic header's invite click handler, the section's title is stored in a local called `username`. A reader will assume it holds the user's account name, which is a separate argument passed right beside it. The local should be named for what it holds so the invite-link arguments are not misread or swapped later. Behaviour should not change.

In `onInviteClick`, the code looks up the "flipboard" account through `FlipboardManager.instance.user.getAccount`. It then reads `section.title` into a local named `username`. That local is checked for null together with the account before the loading dialog shows. It is then passed as one of the arguments when building the invite link. The name is misleading. `profileAccountService.name.orEmpty()` goes in the argument just before it, so `username` looks like the account's name even though it carries the section title. That makes the call easy to misread or reorder by mistake.

I'll rename the local to `sectionTitle` and use that name in both the null check and the argument. I'm not inlining `section.title`. The local is what Kotlin smart-casts to non-null after the check, and it is captured by the coroutine launched on `Dispatchers.IO`. The existing comment already speaks of "a section title", so it stays. This is a pure rename, so there is nothing new for a test to pin down.